The saved-places screen still relies on opaque, unclearly named helpers. Its remembered snackbar state is a type called wu5, and a single bf4.s call with boolean flags closes its composition groups and nodes. This hides what the composer actually does. Readers should be able to see which real snackbar type is used and exactly which groups and nodes are closed, and the slot-table balance must stay the same.

Right now SavedPlacesKt remembers an instance of wu5 as the snackbar host state and casts it back to wu5. The name says nothing. The variable name and its use mean it is almost certainly androidx.compose.material3.SnackbarHostState, so I'll import that and construct it directly, which keeps the remember-once behaviour. The other case is the chip-row branch. It ends with bf4.s(composer, false, true, false), a flag-driven helper. In the other screens being updated the same way, a call with flags false,true,false becomes endReplaceGroup, endNode, endReplaceGroup. A call starting with true becomes endNode, endNode, endReplaceGroup instead. So I read the leading flag as choosing an inner node versus an inner replace group.

This branch's flags are false,true,false, so I'll write out endReplaceGroup, endNode, endReplaceGroup. It's worth checking once that this matches what the branch opens: an inner replace group around the chips, the row node, and the outer replace group. The else branch already balances its own empty group (816305750). A mistake here corrupts the slot table only when there are chips to show. A UI test should render saved places both with and without chips, check that they recompose cleanly, and check that the snackbar still appears.